Function code 55, the Weibo bind screen, does nothing today. A signed-in player can only bind another Weibo account by code 56 directly. The player needs a screen with a Bind button that runs Weibo's authorization and ends once binding succeeds. The existing login test should cover this path.

Today the Dispatcher sends code 56 to WeiboAuthLayer, and there is no module for 55. The test theSignedInPlayerBindsAnotherWeiboUserByCode56... calls start(56) directly and then authorizes another Weibo user. I want a real bind screen on 55. Its button opens code 56 as a separate activity and registers itself through ActivityCallbackManager. Only a "true" reply from 56 makes the screen answer "true" and finish. Any other reply leaves it open for another try. When the screen ends, it removes its pending callback so a late bind result has nobody to answer. I am not folding the authorization into 55 because reusing 56 keeps one authorization path.

The test gets renamed and now goes through the screen. It does start(55), finds the "Bind" view inside android.R.id.content, clicks it, and builds the next started ContainerActivity from that intent. After that the existing authorize(other) and the wait for the second Weibo user's sign-in still apply. The test should show that going through 55 leads to the same bound account as before.